AudioClip keeps its source as a UriSource. The rest of the composition path now treats an audio segment's source as the media metadata loader that reads it. An audio clip should carry that same loader, so it can be built straight from an audio segment without a mismatched source type.

Today AudioClip holds a public sourceUri field typed as UriSource, and its constructor takes a UriSource. The clip factory's AudioSegment branch now reads audio.source as a MediaMetadataLoader and passes it to new AudioClip(source). With the old constructor signature that call no longer fits, so the clip's source type has to follow the segment's. I retype both the field and the constructor parameter to MediaMetadataLoader. I considered wrapping the loader in a UriSource, but that would add a conversion with nothing to gain, since the loader is already what reads the audio.

I keep the field name sourceUri so existing readers keep compiling. I update the class comment to say that the URI is now reached through the segment's loader. The private no-arg constructor and the other defaults (sourceStartTime, enableLooping, playbackRate) stay as they are. Anything else that reads clip.sourceUri as a UriSource still needs a look, since it will probably break on the new type. A test should check that an AudioSegment converted by the factory yields an AudioClip whose sourceUri is the same loader instance.